The early discount popup reads and writes the view model's selected early option as a public mutable property. The view model should own how that selection is stored and changed, matching the late fee popup and client index screens. The popup's behaviour must stay the same.

Right now the popup's save handler reads `mViewModel.selectedEarlyOption`, takes its value, trims it and turns it into an Int. The option adapter's onClick hides the early error view and then assigns `optionUi` straight to that property. The view model is probably moving that state behind explicit accessors, as it is doing for the late option and the client filter. Once it does, direct property access here will no longer compile. So I switch the read to `getSelectedEarlyOption()` and the write to `setSelectedEarlyOption(optionUi)`. I want this to mirror the calls in LatefeePopup and not add a second style.

The null-safe chain stays as it is. A missing selection still gives a null `early`, and type 0 still needs no option. A test should check two things: picking an option and saving hands that option's value to the listener, and saving with no pick leaves `early` null. I still need to check for any other callers of the old property.